The page-creation code in StartupPagerAdapter uses safe-call operators on `layout` right after assigning it a non-null, freshly constructed ConstraintLayout. The compiler probably warns about the unnecessary safe calls. These warnings should go away and the intent should read clearly, with pages behaving exactly as before.

When building a page, the code reflectively calls the single-Context constructor of the chosen class, casts the result to ConstraintLayout, and assigns it to `layout`. It then calls `apply`, which binds the item through FikiPageAdapterExtension if the layout implements it and adds the layout to the collection. After that it looks up the description TextView and the image ImageView, with every access written as `layout?.`. Because the cast is a hard `as ConstraintLayout`, `layout` can never be null at those points, so each `?.` is redundant and hides that fact.

I am changing those calls to plain `.` access and leaving everything else as it is. `newInstance` either returns an instance or throws, and a wrong type fails at the cast, so this adds no new failure path. The `view?.text` and the handling of `imageView` remain null-safe, because `findViewById` can still return null when a layout has no such id. I want to keep that case. Whether `layout` is declared so that smart-casting applies still needs a check. I don't expect any test change, since the adapter's behaviour is the same.